TextRange builds its string form through a general formatter utility, and its zero constant comes from an unclearly named helper in an unrelated library package. This couples a small value type to code it has nothing to do with. It should depend only on the text-range code.

TextRange packs start into the high 32 bits and end into the low 32 bits of a long. format reads start with value >> 32 and end with value & 0xFFFFFFFFL, casts each to int, and prints "TextRange(start, end)". Today the last step goes through StringFormatter.appendAndBuild. The static zero is set from com.google.android.gms.internal.play_billing.C_2.d(0, 0). That name is unclear and sits in a package unrelated to text. If either dependency moves or changes, TextRange breaks for no reason of its own. I can build the string with a plain StringBuilder chain that ends in toString.

For zero, I could simply write 0L. I would rather call the package's own TextRangeKt.TextRange(0, 0), so the packing rule lives in one factory. I still need to check that this factory packs start high and end low, in the same way format unpacks them.

The StringFormatter import goes away, and TextRangeKt is imported in its place. Other users of StringFormatter probably remain elsewhere, so I will leave it alone. A test should check three things. First, the output text for ordinary pairs. Second, a case where start is greater than end, which the class comment allows. Third, negative ints, which the int casts must round-trip. It should also check that zero formats as "TextRange(0, 0)".